The dadan screens carry small bits of clutter that make them harder to read. One example is a local variable that is used once and then discarded, and the import that exists only to support it. Tidy these up across the module so the code stays easy to maintain. Behaviour must not change.

In the list activity's setup, the ViewPager adapter is built by first copying getSupportFragmentManager() into a FragmentManager local, supportFragmentManager, and then passing that local to the anonymous FragmentPagerAdapter. The local is never used again. That is the only reason the FragmentManager import exists. The same pattern turns up elsewhere in the module. An onTouch switches on a stored event.getAction(). The article adapter assigns most holders to capitalised locals named after their own class, only to return them.

I'll pass getSupportFragmentManager() straight into the adapter constructor and drop the now-unused import. I could keep the local under a better name, but nothing else reads it, so inlining is simpler. The call happens at the same point and returns the same manager, so getItem and the pages it builds from cateist stay as they are. No test needs to change. It's enough to build the module and check that the tabs and pager still load each cate's fragment.